The developer page no longer opens. Its body is kind 3 of ScreenContentLambda, and that kind currently throws an UnsupportedOperationException saying the body is parked in ScreenContentLambdaOtherKinds, a class that does not compile yet. So any route to the developer screen crashes instead of drawing its content.

I want kind 3 to render the developer page's column again: the five themed surfaces in their usual order. The other parked kinds should stay as they are until they can compile too. Losing a whole settings page over one stubbed branch is not acceptable.

Right now ScreenContentLambda's Function3 dispatch throws for case 3 with the "parked" message. The real body sits in the column-content switch of ScreenContentLambdaOtherKinds, and that file is kept out of the build until all its names resolve. The body has two parts. First it checks the BasicScreenColumn scope for null and returns early through skipToGroupEnd when (flags & 81) == 16 and the composer is skipping. Then it emits five PlayerScreensKt.ThemedSurface calls in a fixed order: ScreenLambda kind 6 on the first argument, ToggleLambda on the MutableValue in the third argument, IconComposables.firstIcon, IconComposables.secondIcon, and SettingsContentLambda kind 7 on the ActionHandler in the second argument.

The names this branch uses are probably all resolvable now, so I can move just this one branch back. The alternative the file's own header suggests is to wait until the whole parked class compiles, but kinds 1, 6 and the default still depend on missing pieces, and waiting would keep the developer page broken for no reason.

Moving it means four edits. I add a case 3 in ScreenContentLambda's column invoke. I route the dispatch for case 3 to invoke on a ColumnContentScope instead of throwing. I delete case 3 from ScreenContentLambdaOtherKinds so the same body does not exist in two places. I update that class's header comment to list only kinds 1, 6 and the default as the column content's parked branches. The cast on the first argument has to match the type ScreenLambda actually takes in ScreenContentLambda's context; I still need to check that name. I am restoring ScreenContentLambda3 entries 4 and 22 the same way.

A test should check three things. Invoking kind 3 with a column scope no longer throws. When the composer is not skipping, it emits the five surfaces in exactly that order. When (flags & 81) == 16 and the composer is skipping, it emits nothing. Kinds 4, 7 and 9 should still throw.